The comments screen for songs hands its live comment list to the data layer, which fills it on a background thread while the list view's adapter still holds and reads that same list. The UI can see the list change without being told, which is the classic way an Android list view crashes or shows inconsistent rows. The list behind the adapter should change only on the UI thread.

Today the AsyncTask in CommentsForSongs passes mCommentList straight to mDataManager.getCommentsForSongs in doInBackground. The DataManager adds to that list off the UI thread, and mAdapter.notifyDataSetChanged only runs later in onPostExecute. Between those two points the adapter can lay out or scroll over a list whose size has already changed. Android's ListView expects the adapter's data to change only on the main thread, with a notify right after. Otherwise it can throw, or show stale or mismatched rows. The comment above the task even describes this shared-list design, so I'll rewrite it.

My fix is to give the task its own ArrayList<Comment> field. In doInBackground it is built as a copy of mCommentList, and the DataManager fills that copy. Then onPostExecute clears mCommentList and adds everything from the copy, just before notifyDataSetChanged. I copy rather than start empty because appending on request type 1 probably relies on the existing entries. The seq/count logic reads mCommentList.size(), and the DataManager may append or dedupe against what is already there. I keep mCommentList as the same object instead of swapping it, so the adapter's reference stays valid.

There is a small caveat. The copy is taken on the background thread, so in principle it reads mCommentList off the UI thread. That is tolerable only because nothing else mutates it while a request runs. That deserves a look. A test should check that the list the adapter holds is unchanged until onPostExecute runs, and that afterwards it matches what the DataManager produced.